PrefHelper has two sets of read methods for the same preferences: plain getInt, getString and getBoolean, which only forward to getInt3, getString3 and getBoolean2. Having two names for one read is confusing, and the call sites are split between them. I want the forwarding aliases gone, so the preference API has a single entry point per type. Every caller, including HSApplication, should read through that method, and no preference value or default should change.

In PrefHelper, getInt(name, defValue) returns getInt3(name, defValue), getString(name) returns getString3(name), and getBoolean(name, defValue) returns getBoolean2(name, defValue). Nothing else happens in them. In HSApplication the old names are still used in initStorage for "is_primary_storage", in updateUserInfo for "last_user_id", in onCreate for "secure_http" and "key_api_host_is_dev", and in isOnlyWifiImage. Each call maps one-to-one onto its target, so switching to the target cannot change behaviour.

I could keep the short names and remove the numbered ones instead. But the numbered methods are the ones that actually read the prefs, and the wrappers add nothing, so the wrappers are what I delete. I keep every key and every default exactly as each caller has it today. That covers true for "is_primary_storage", "secure_http", "key_api_host_is_dev" and "key_only_wifi_image" here, and the no-default string read for "last_user_id". The setters such as putInt stay as they are.

Once the wrappers are gone, any caller still using them will fail to compile. So the other callers change along with this class: LoginActivity, VideoInfoManager, UIResolveItem, NetworkSettingActivity, QuestionContentFragment, and the MineJobsTest assertion on "key_only_wifi_image". Other callers probably exist, and I still need a project-wide search to catch them all. A clean build is the main check. The existing test that toggles the wifi-image switch and reads the stored boolean back should still pass through the renamed getter, confirming that reads are unchanged.